The goods release form pre-fills its start time on the 12-hour clock, so at 15:xx it shows 03:xx. The start time should follow the same 24-hour clock as the umbrella lease's "now"; otherwise afternoon releases get a wrong, morning-looking default.

In Goods_Release the default start time comes from mycalendar: year, month and day are read correctly, but mhour is read from Calendar.HOUR. That is the 12-hour field (0–11), so an afternoon hour like 15 is written as 03, and a comment there even admits it. The lease screen already treats "now" on the 24-hour clock. The simplest fix is to read Calendar.HOUR_OF_DAY instead. Adding an AM/PM marker or fixing the text later would clash with the 24-hour format the lease uses. I'll drop the stale comment as well. Minutes are unaffected.

For the test, I'll reuse the lease check in ServiceRequestsTest that already pins the default TimeZone so local time is 15:xx, and restores it in a finally block. Inside it I launch Goods_Release and check that edtstarttime starts with today followed by " 15:". That fails under the old 12-hour reading and passes once the field is HOUR_OF_DAY.